The 3D face model viewer test only checks that the screen opens and shows the date "2026-12-06". Nothing covers the side button that opens the attributes dialog, or the dialog's finish button that should close it. A regression here would leave users stuck, either unable to see the model's attributes or unable to dismiss them. I want a test that pins down this open-and-close behaviour.

Today ThreeDimensionalModelSeeTest has a single check. It logs in through AppHarness, starts ThreeDimensionalModelSeeActivity via Companion.Start, opens it with AppHarness.openNext, and asserts that the date text appears. The interaction behind the broadsideBt button is not exercised. That button pops up a dialog of model attributes, and the dialog has a finish control that should dismiss it. I'll add a second test that walks the same path and first confirms the screen has loaded by checking the date. It then clicks R.id.broadsideBt and takes the dialog from ShadowDialog.getLatestDialog().

I prefer the latest dialog over reaching into the activity's fields. The test then does not depend on how the activity holds the dialog, only on the fact that one was shown. The assertions must pin two states: the dialog is showing after the side button, and it is no longer showing after clicking R.id.finish inside it. Finding finish through the dialog's own view tree proves the button belongs to that popup and not the activity. This needs imports for Dialog, ShadowDialog, assertFalse and the app's R class. The existing BeforeClass backend setup probably already covers the data this test relies on, but that still needs a look.